Initialising MRGService does not set up any store billing, even when the app asks for one in its options. The billing object never hears when the app's activities resume or pause, and server answers to its receipt checks never reach it. The wanted outcome is that a "billing" option selects and starts the Google Play billing and keeps it fed.

Today init reads options such as myTrackerKey and starts those services, but it ignores any billing choice. The lifecycle callbacks only record currentActivity and flip _isAppActive. So a billing object has to be started and wired by hand, and in practice it misses lifecycle events and receipt answers. I will keep one static MRGSBilling reference. I set it to null first, then switch on options.getString("billing", ""). A switch leaves room for other stores later, and an unknown or empty value simply leaves billing null. For the Google v2 name, I init its singleton with the application and keep it.

When billing is non-null, I register its receiptAnswers delegate with MRGSTransferManager. The base class uses that delegate to filter BankCheckReceipt packets for its own billing. Resume and pause then forward to billing.onResume and billing.onPause behind a null check, so apps without the option behave as before. MRGSGoogleBillingV2 re-init also needs to reset its connected state. Tests should pin down three things: lifecycle forwarding happens only when the option is set, the delegate is registered, and an absent option leaves billing null.